The multi-role wrapper test no longer builds or runs cleanly. The anonymous menu presenter it attaches to a submenu lacks the state save and restore methods the presenter contract now expects. The test also still checks wallpaper setting through the wrapper, which is being dropped. The test should compile and pass again.

The test builds a submenu and hands it an anonymous presenter. That presenter only reacts to menu close, recording "closed". The presenter interface it implements probably now declares saving and restoring instance state as well, so the anonymous class no longer compiles. I will give it the smallest valid bodies: return null from the save method and do nothing in the restore method. The test only checks the open and close callbacks, so storing real state would add nothing. I will write the Parcelable type fully qualified so the import list stays as it is.

The end of the runtime-graph test also gets a wrapper through getAppInstance. It expects a NougatWallpaperWrapper, calls setWallpaperBitmap on a 4x4 bitmap, and reads the bitmap back from the shadowed WallpaperManager. The wallpaper side of the wrapper is probably being removed or reworked in the other files, so I will drop that lookup and its three assertions. The processor checks stay: the array length of 3 and the same-instance check. Some imports, such as Bitmap and shadowOf, may now be unused and need a look.